In ChallengeWidget, two local variables have numbered placeholder names that say nothing about their purpose. `labelStyle2` is the style for the time label, and `atlas2` is the atlas that holds challenge background images. They sit next to similarly named variables, so readers have to trace each one to learn what it holds. Give them descriptive names. Behaviour must not change.

In the constructor, an AdaptiveLabelStyle named `labelStyle2` is built with fontNeuropol, white colour and font size 24, and is then used only to create `labelTime`. In the update path that runs when `challengeItem` is not null, `atlas` holds the common atlas and `atlas2` holds the atlas loaded from "atlas/Challenge.pack". That second atlas is used only to find the background region for `base.getImage()`. The numeric suffixes imply a relationship to `atlas` and to some earlier label style that doesn't exist, which invites mistakes when the code is edited. I'm renaming them to `timeStyle` and `challengeAtlas`, after what they actually hold.

Both variables are locals, so each rename stays inside its method. I only need to update the single use that follows each declaration: the `AdaptiveLabel.newInstance` call and the `findRegion` lookup. I'm leaving `atlas` unchanged. A broader cleanup, such as sharing a style object or caching the atlas, would change behaviour and isn't the goal here. Before renaming, I'll check that neither new name clashes with a field or another local in the same scope. No new test is needed. Existing tests or a visual check should show the time label and the challenge background exactly as before.